Calling a merge method on a oneof message field (for example deposit, list, organize, swapItems, withdraw, foodAttributes or equipmentAttributes in InventoryProto) does not merge when that option is already active and edited through its nested builder. The existing content is replaced by the incoming message, so fields set only on the existing value are lost. Merging must combine the two messages, with incoming fields taking precedence. When a different option is active, the incoming message should simply become the new value. The same fault exists in the progress, game screen, quest and party messages.

In each of these merge methods, the branch that runs when the nested builder exists checks whether the oneof case already equals this field's number. If it does, it calls mergeFrom(value) on the builder. Then, whatever the case was, it calls setMessage(value). When the case matched, that second call discards what mergeFrom just built and leaves only the incoming value. So merge quietly acts like set, and any field present on the current message but unset on the incoming one disappears.

The fix is to make the two calls alternatives. Merge when the case is already active. Set only when it is not, because then the builder holds no meaningful content for this option. I'm keeping the rest of each method as it is: the branch taken when no builder exists, and the final assignment of the case number. I considered dropping the case check and always merging, but that could blend stale content left in a builder from an earlier, inactive selection into the new value. An explicit else branch is the smallest correct change and matches the structure already there. The identical mistake appears in ProgressProto (completed), GameScreen (changeName, changePetName), QuestProto (monsterQuest, itemQuest, stateQuest) and both oneofs in PartyProto, so I'm correcting every instance together.

A test should do three things. First, set a oneof option through its builder, populating a field A. Then merge in a message of the same option that sets only a different field B, and assert that both A and B are present. Second, check that when both messages set the same scalar, the incoming value wins. Third, with a different option active, merging should leave exactly the incoming message and switch the case.